The Braintree payment provider calls the Braintree SDK through short method names such as h(), b(), z(), x(), g(), n(), j() and c(), and it does the same through the client types in PaymentMethodActivity. What each call does is unclear, so reviewing or changing the card, 3-D Secure, local payment, PayPal vault and browser-switch flows is error-prone. The provider should call the SDK's descriptively named methods and types so that each step states what it sets or reads. Payment behaviour must stay exactly the same.

Today many interactions with the SDK in this provider go through short names whose meaning is unclear. In tokenizeCreditCard the Card gets five single-letter setters for number, expiry month, expiry year, CVV and postal code. The only way to tell them apart is the argument each one receives. get3dSecureNonce reads threeDsNeeded through getTokenizedCard().h().b(). createThreeDSecureRequest calls n("2"), m(nonce) and l(amount). The local payment request and the PayPal vault request follow the same pattern. So does the browser-switch handling, which calls braintreeClient.j(activity) and then compares c() with 13591. A reviewer cannot check any of these against the SDK's documented behaviour, so I want each call replaced by the SDK's named equivalent.

The mapping comes from what each argument is. The card number goes to setNumber, and the expiration month and year go to setExpirationMonth and setExpirationYear. The CVV and postal code strings go to setCvv and setPostalCode. For the 3-D Secure request, "2" is the version, so it goes to setVersionRequested. The nonce parameter goes to setNonce, and the converted amount goes to setAmount. The local payment request takes setPaymentType, setAmount and setCurrencyCode, matching the payment type, the centsToDollars value and the currency name. The PayPal vault request gets setShippingAddressRequired(false) and setBillingAgreementDescription(""). The browser-switch call becomes deliverBrowserSwitchResult, and the code it compares becomes getRequestCode(). The 3-D Secure lookup becomes getThreeDSecureInfo().isLiabilityShiftPossible().

I'm keeping every value and condition unchanged. The version string stays "2". The amount still goes through centsToDollars. The CVV and postal code are still converted with toString(). The billing agreement description stays an empty string. Only results with request code 13591 reach the PayPal client's onBrowserSwitchResult. I could have used this pass to tidy other things, such as the odd parameter name n in createThreeDSecureRequest or the r2DeviceDataResult variable name. Folding behaviour or style edits into a rename makes it harder to confirm nothing changed, so I'm leaving those alone.

The 3-D Secure lookup needs care. It stays wrapped in ObjectUtils.resolveOrElse with false as the fallback. If the tokenized card or its 3-D Secure info is null, the result is still logged as false and passed to analyticsLogger.setThreeDsNeeded rather than throwing. The new chain has the same number of links as the old one, so the existing comment about shielding null links still holds. The result is boxed through the explicit Boolean type argument and unboxed into a primitive. That also stays as it is, relying on the fallback to avoid a null.

This is not a single-file change. PaymentMethodActivity has to expose the SDK clients under named types, because this provider calls getVenmoClient() for the PayPal vault flow and for onBrowserSwitchResult. Its fields and getters therefore move to GooglePayClient, PayPalClient and ThreeDSecureClient. The field and getter names there do not obviously line up with the client types, so that pairing still needs a look. The imports in this provider need updating wherever the named types now appear, and any other callers of these getters probably need the same treatment.

A test should pin down behaviour rather than names. With a tokenized card whose 3-D Secure info reports liability shift possible, threeDsNeeded should be true. It should be false when that info or the card is null. The built ThreeDSecureRequest should carry version "2", the given nonce and the dollar amount. The Card should carry each field from CreditCardDetails2 in the right slot, because swapping month and year would compile just fine. A browser-switch result with a code other than 13591, or a null result, must not reach the PayPal client.